The coin-pack billing list adapter refers to its row layout, child views and pack icons by hard-coded integer resource IDs rather than by resource name. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens the list silently inflates the wrong layout, finds no views, or shows the wrong icons. I want every layout, view and drawable in this adapter referenced by name so the billing screen keeps working as the project's resources change.

Today `onCreateViewHolder` inflates the row from a bare integer and looks up the price text, title text, row `RelativeLayout` and icon `ImageView` by more bare integers. The bind code also hands Picasso one of four integers, chosen by position: 0, 1, 2, or anything else. None of these are tied to the generated resource class. Nothing fails at compile time if the resource table changes. `findViewById` would return null and the casts into the holder fields would pass that null along, or Picasso would load an unrelated drawable. That fragility is the whole problem. The behaviour is correct today only by coincidence of the current IDs.

The fix is to import the app's `R` class and replace each literal with its named reference. That means `R.layout.billing_coin_row`; `R.id.row_price`, `row_coins_text`, `billing_row_layout` and `row_icon`; and `coin_pack_1` through `coin_pack_4`, with the fourth kept for the default branch. I am not restructuring anything else. The null-parent inflate, the `Objects.requireNonNull` check and the position switch all stay exactly as they are. I need to map each number to the right name carefully, because a swapped ID would compile and still be wrong. The names must also exist in the resource files. The other adapters, the ads helper and the preference summary code probably use the same literal pattern and need the same conversion, so that no literal is left behind.

A test should inflate a row holder and assert that all four holder views are non-null and of the expected types. Binding positions 0 to 3, and one beyond, should request the matching coin-pack drawable.